On the FAQ / security tips screen, tab selection does nothing visible: the selected tab never updates its appearance (including its side drawable) when the user switches tabs. The tab-selection behavior should actually run whenever the screen opens, so users can see which tab is active.

The tab listener on mBinding.tabLayout is registered inside the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared to persist across reboots, which this one probably isn't. The normal path goes through onCreate(Bundle), which the class also overrides. So the listener code never runs. Meanwhile setupEventListeners(), which BaseActivity presumably calls during its own setup, is an empty override here.

I could move the body into the one-argument onCreate. But setupEventListeners() is the hook the base class provides for exactly this, and it keeps onCreate clean. So I'll turn the persistable overload into setupEventListeners(), delete the empty stub, and drop the now-unused PersistableBundle and Nullable imports.

One thing still needs checking: BaseActivity must invoke setupEventListeners() after mBinding is inflated. Otherwise mBinding.tabLayout would be null. The existing comment says the code assumes exactly two tabs; that doesn't change. A test should open the activity, select each tab, and confirm that the selected-tab styling and drawables update.